When a center has no info node in the database, the user dashboard crashes as soon as it loads the center header. The screen should still open and show the linked student, with the header keeping its default text, because new centers may not have their info filled in yet.

In UserDashboardActivity, the single-value listener on the center info reference stores dataSnapshot.getValue(CenterInfoModel.class) in centerInfo. It then goes straight to setting the center name, the timing text built from getStartTime and getEndTime, and the link buttons. When the node is missing, getValue returns null, and the first getName call throws. That takes down the whole dashboard, not just the header. The simplest fix is to return early when centerInfo is null. The header views then keep their layout text and the Facebook button stays in its default state. I could fill in placeholder values or build an empty model instead, but that would show made-up timings. Leaving the layout text as it is seems more honest.

UserDashboardActivityOld has the same pattern and also holds a progressDialog. That early return has to dismiss the dialog first, or it would never close. Here I see no dialog in this listener, but that is worth checking. The test should seed a center, here NEW, with only a student profile, link it to an account, sign in, and assert that textViewName shows the student's name.